TextRequest subclasses a string request class through short, unclear names such as com.a.b.a.k, com.a.b.o and com.a.b.j. The other HTTP code is moving to the library's real public API. This class should use the real Volley names too. Its behaviour must stay the same: large responses are not cached, the body is parsed as a string, and the cache headers are honoured.

Right now TextRequest extends com.a.b.a.k and overrides a method a(com.a.b.j). That method reads the body from the field b. When the body is longer than 10000 bytes it calls a(false). It then builds a String from the body and returns com.a.b.o.a with a cache entry from com.a.b.a.e.a. Going by the constructor signature and the Response-style return, these look like Volley's StringRequest, parseNetworkResponse, NetworkResponse.data, setShouldCache, Response.success and HttpHeaderParser.parseCacheHeaders. I'll rename to those, matching how the other files are switching to Universal Image Loader and MobclickAgent names.

The risk is that the override stops matching. If parseNetworkResponse has the wrong signature, the base parser runs quietly and the 10000-byte no-cache rule is lost. I'll keep @Override so the compiler checks it. I'll also keep the platform-default new String(response.data) exactly as it is, with no added charset handling. Callers that construct TextRequest with the old listener types probably need updating, and I still need to check them. A test should confirm that a body over 10000 bytes turns off caching, a smaller one keeps it, and the parsed string equals the raw body.